The Volley JSON requests in PlaceDetailActivity (and the map activity) pass a bare 0 as the HTTP method. That is hard to read and needed a comment elsewhere to explain it. The requests should state plainly that they are GET calls, with unchanged behaviour.

Right now PlaceDetailActivity builds the place-details URL from AppConfig.placesUrl, the place_id extra and AppConfig.apiToken. It then queues a JsonObjectRequest whose first argument is the literal 0. Volley reads 0 as GET, so the request works, but nothing at the call site says so. In PlaceListOnMapActivity a comment was needed to explain it, and that comment can go once the constant speaks for itself. I'll import com.android.volley.Request and pass Request.Method.GET. The value is the same, so the URL, the listeners and the TAG passed to addToRequestQueue all stay as they are.

I'm using Volley's own constant rather than a local one so the meaning matches the library. In the map activity I'll also drop the misleadingly named currentLocationData alias and pass requestUrl directly. Other literal method codes elsewhere in the project probably deserve a look. No new test is really needed: the requests should still go out as GET and reach the same listeners.